The long info dialog calls ResourceUtils inconsistently. Some lookups use the fully qualified com.obmetro.sdk.utils.ResourceUtils, while the back-layout lookup uses the short name. This is noise that makes the dialog harder to read. It should be tidied to match the SDK's other dialogs, with no change in behavior.

OkInfoLongDialog resolves its layout id in the constructor with the fully qualified com.obmetro.sdk.utils.ResourceUtils.getLayoutId. In onCreate it resolves the dialog_ok and tv_ct_long view ids the same verbose way. The very next line then looks up ok_dialog_back through plain ResourceUtils.getViewId. That line compiles, so ResourceUtils must already be resolvable by its simple name in this file. The qualified prefix buys nothing, and there is no name clash to guard against.

I'll switch those three call sites to the short form. The resource names, the eager resolution of mViewId in the constructor, and the order of findViewById calls all stay as they are. This belongs with the same cleanup pass in OkInfoDialog, OkTermsLayout and OkRealNameAuthenticationLayout, which covers local variable names, redundant casts and field names. The behavior is identical, so no new test is needed. Building the module, and perhaps opening the dialog once to confirm the OK button and message still bind, is enough.